When a user taps Next in the notification permission dialog before the app has ever asked for that permission, they are sent to app settings rather than shown the system prompt. First-time users should get the system prompt. App settings should open only after a permanent denial.

Right now the Next handler in askNotificationPermissionDialog dismisses the dialog and calls askPermission only when shouldShowRequestPermissionRationale(permission) is true. That call returns true only after an earlier denial. It returns false both before the first request and after a permanent denial, so both of those cases end up in openAppSettings. A first-time user never sees the system dialog. The platform call alone cannot separate the two false cases, so I need my own record of whether we have asked before. I'll keep a boolean keyed by the permission string in the activity's getPreferences(Context.MODE_PRIVATE). If the rationale call is true or the flag is unset, I set the flag and call askPermission. Otherwise I open settings. I'm choosing this over a runtime check because it survives restarts.

Edge cases: the flag is scoped to this activity's preferences, so a request made from another activity won't be seen here. If permission state is reset, for example by a data clear or reinstall, the flag probably goes with it, which is the behaviour I want. I should check whether other files need Context imported or share this logic. Tests should pin down three paths. On the first tap the system prompt is requested. After one denial it is asked again. After a permanent denial with the flag set, settings open.